The challenge manager puts its database work on a scheduler it reaches through an opaque field, `of.a_2.b`. That unclear name hides which thread pool runs the unvisited-count query and the mark-visited write. The code should name the I/O scheduler explicitly, so readers can see where blocking work runs.

In ChallengesManager, `receivedCount` subscribes the `countUnvisited(ChallengeType.RECEIVED_PRIVATE)` query on `of.a_2.b`, then observes on the Android main thread, deduplicates and replays one value. The mark-visited chain, `observeUserInfo().firstOrError()` flat-mapped into `markVisited`, also subscribes on `of.a_2.b`. That name says nothing about the pool. Across the related code, `of.a_2.b` sits where I/O work is scheduled and `of.a_2.c` where computation or timer work is scheduled. So I read `b` as the I/O scheduler and replace it with `Schedulers.io()`, which needs an import of `io.reactivex.schedulers.Schedulers`.

I call `Schedulers.io()` directly rather than wrap it in another holder, because a holder would just recreate the unclear indirection. The main-thread `observeOn` and the operators after it stay as they are. The same substitution applies in the other callers: Java classes, the broadcast analysis chain and the search debounce. `of.a_2.c` maps to `Schedulers.computation()`. If `of.a_2.b` turns out not to be the plain I/O pool, this reading is wrong, so I'll check its definition before replacing it everywhere. A test should confirm that the count and the visited write still run off the main thread and still deliver results.